The drawings tab shows and sends several things wrong. Decimal measures lose leading zeros and signs ("21,05" prints as "21,4", "-0,5" as "0,5"). Auto-protection is reported only when a single loop is flagged, and sometimes for the wrong loop. Regulation cycle numbers are shown one below what was chosen. Changing the season wipes out a scenario request that has not been sent yet. The second output of a shutter pair is handled wrongly when it sits in another byte. Showing a camera again leaves the old stream running. Operators need these displays and commands to be right.

format_value is the most visible fault. For decimals it takes Z = (int)value and N as the absolute value of the truncated fraction times a power of ten, then joins them with a comma. That drops leading zeros, so 21.05 gives "21,4" after float error, and 40.05 gives "40,4". It also loses the sign when the integer part is zero, so -0.5 gives "0,5". I am replacing it with String.format under Locale.ROOT, using "%.Nf" built from nbre_decimale, then swapping the dot for a comma. That rounds, writes every decimal and keeps the sign. Locale.ROOT keeps the separator fixed as a dot before the swap, whatever the machine's locale. The zero-decimal branch stays as it is and still truncates toward zero.

The auto-protection tooltip tests A_P_boucle[3-logique/8] == 1<<((logique-1)%8). There are two faults. Equality fails as soon as a second loop in the same byte is flagged, so loops 1 and 2 together (value 3) show nothing. And logique/8 moves to the next byte at loop 8, while the bit index still treats loop 8 as bit 7 of the earlier byte. I am using (logique-1)/8 for the byte and a bitwise AND compared with zero, the same as for A_P_CC_boucle.

In the regulation display, cycle 5 shows (derogation&0x78)>>3. The menu choice "Cycle 3" then reads back as "Cycle 2", so the stored field is zero-based and the label needs +1. When a season is sent (logique 0), modif_mode_scenar is overwritten with ordre. Bits 0 to 5 of that byte hold a scenario request that may still be waiting for the comm thread, and the overwrite erases it. I am keeping the low six bits (&63) and ORing the order in. This assumes the season orders only use bits 6 and 7, so I will note that in a comment. I am not clearing any old season bits, because each season order is sent on its own through mode_normal_ack_ecran = 3.

For shutters, after the loop finds logique (the universal number), I am setting indice = (48-logique)/2 as the group of two auxiliary modes for that shutter. Until now indice was probably left from earlier code and did not match this shutter. That breaks the paired output when it lives in another byte. The odd/even branch that follows presumably uses it, so I will check those uses agree.

Showing a camera builds a new JCamera every time. The previous one keeps running and stays in Pnl_Webcam. I am stopping it and removing it first when webcam is not null. The webcam tab's zoom and thumbnail refresh have the same leak and need the same treatment. The webcam icon drawing also needs a look, since it fills its background without setting a colour first.

Tests should pin these down. A UV reading of -0.5 must show "Valeur : -0,50", and a dusk cell at 40.05 must show "40,05%". With A_P_boucle[3] = 3, both loop 1 and loop 2 must show "Auto-Protection : Ouverte". Choosing "Cycle 3" must read back "Consigne : Cycle 3". A scenario clicked, then a season chosen before the comm thread runs, must both take effect. The shutter pair's other output (repère 4), placed in a different byte as output 8, must toggle that output. Clicking a camera that is already shown must leave exactly one camera in the panel, and closing it must stop the stream.